Java code can't call `decryptPref`, `addEncryption` or `encryptSharedPreferenceKeysIfExists` on `EncryptionUtil` the way Kotlin code does. Today it has to go through the singleton instance. These three helpers should be callable as plain static methods from Java, so Java and Kotlin callers use the same form.

`EncryptionUtil` is a Kotlin `object`. Its members compile to instance methods on a singleton, so a Java caller has to write `EncryptionUtil.INSTANCE.decryptPref(...)`. Java callers probably need `decryptPref`, `addEncryption` and `encryptSharedPreferenceKeysIfExists`, and those three have no `@JvmStatic`. Marking each one `@JvmStatic` emits a true static method and keeps the instance form that Kotlin uses, so no Kotlin call site breaks. I prefer this to moving them into top-level functions, which would change the Java class name and disturb every Kotlin import. I also prefer it to writing Java wrappers.

There is one edge case. `decryptPref` has a default argument `s: String? = null`. `@JvmStatic` alone does not give Java a one-argument overload, so Java callers have to pass `null` explicitly unless `@JvmOverloads` is also added. The Java call sites still need a look to see whether that matters. The vararg `keys` becomes a Java `String...`, which works as is. The other files in this change are probably those Java callers, switching from `INSTANCE` to static calls. A compile of those callers is the real check. Beyond that, a test only needs to confirm that Java can call the static methods and gets the same results.